When the app holds two gateway connections at once, such as a direct LAN link and a relay link, a command queued on one can end up being sent over the other. If the relay link is still connecting and already has a command waiting, the LAN link may send that command along with its own. The gateway then gets commands it was not sent on the expected path, and the relay misses them. Each connection should send only the commands written to it, and a regression test should lock this in.

My reading is that `TcpSocketConnect` buffers what `write` is given until its socket is up, and a running link then drains that buffer. The symptom suggests the pending-command storage is shared across instances, probably a static queue in `TcpSocketConnect` or `TcpSocketBase`, rather than owned by each link. I need to confirm that in the class. If it is shared, whichever link is connected and writing will flush everything queued, including commands meant for a link that is still connecting. So the fix is to give each link its own queue and have it drain only that queue. I want to keep the callers' behaviour of writing before connect. Otherwise anything that writes to the relay link before it is up would have to change.

The test needs two real `ServerSocket`s on ephemeral ports and two `TcpSocketConnect` instances. I start the LAN link and accept its peer. Then I write "relay" to the relay link before starting its thread, so the bytes sit in the pending queue. After a short pause I write "lan" on the LAN link, then start the relay link and accept it. The LAN peer should read exactly "lan" and the relay peer exactly "relay". If the queue leaks, the LAN peer would read "relay" or "relaylan", and the relay peer would get nothing before its timeout.

The reading helper sets a 2000 ms socket timeout and sleeps 300 ms before a single read into a 64-byte buffer. That way any extra bytes written by the wrong link are already there and get caught in the comparison. The test then disconnects both links and closes both server sockets so nothing lingers into later tests. The test only needs `InputStream` and `TcpSocketConnect` as new imports.